The gift-pack menu has no user-centre page. Users need one that shows their nick, opens account setting, password setting and charge, and lets them log out. It should appear in the menu after the existing bag page, with both pages registered by default.

Right now PresentPackFrameFragment.pages starts empty, and every page is expected to add itself. I'm making the list start with the bag page and the user-centre page, in menu order. That touches this activity test in two ways. Its @After clears the whole shared list, which would wipe the default pages for any test that runs later. Its fake Page also returns pageId 4, which is the id UserCenterFragment takes, so opening index 4 could land on the real page rather than the fake one.

So I'll hold the factory lambda in one `page` field. The test adds that exact instance and removes only that instance afterwards, and the defaults stay put. I'm moving the fake's pageId and the opened index to 9, which probably doesn't clash with any real page. The test should still pin down that the page registered for the requested index is the one shown and visible.